Banners configured for an edge-centred position do not end up where they should. A banner set to BOTTOM_CENTER, which is what the menu's configuration uses, should sit at the foot of the ad container, but it appears centred instead. TOP_CENTER, MIDDLE_LEFT and MIDDLE_RIGHT have the same fault. Each of these positions should keep its edge and centre only along the other axis, so that ads stop covering the middle of the screen.

In SmartStandardPosition, the edge-centred cases pin the view to one parent edge. TOP_CENTER and BOTTOM_CENTER use ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and MIDDLE_LEFT and MIDDLE_RIGHT use ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Each case then calls addRuleIfDefaultOffset with RelativeLayout.CENTER_IN_PARENT. CENTER_IN_PARENT centres on both axes. The existing comment already says that in RelativeLayout this can override the vertical pull of ALIGN_PARENT_TOP, and the side cases have the same conflict on the horizontal axis. That is why a bottom-centre banner ends up in the middle. The fix is to ask only for the centring the position needs. The top and bottom rows get CENTER_HORIZONTAL, and the left and right middle cases get CENTER_VERTICAL. I keep the call going through addRuleIfDefaultOffset, so centring is still skipped when a non-default offset is supplied; that rule is unchanged. MIDDLE_CENTER keeps its own handling, and the corner cases need no centring. The comment explaining the workaround becomes stale once the conflict is gone, so I drop it.

For the test, MenuBannerTest already waits for the MaxAdView to appear in ad_container. It should also pin the banner to the foot of the menu. Using getLocationInWindow, the bottom edge of the banner should equal the bottom of mainActivityContainer. The class doc should say the banner is shown at the foot of ad_container. The other three edge positions probably deserve similar checks later, but the menu only exercises BOTTOM_CENTER.